In the time helpers, several names are misleading or unclear. The method that toasts the day of the month is called getDayOfWeek, and locals such as x and AM_PM say little. Callers and readers get confused. The names should say what the code actually does, with no change in behaviour.

getDayOfWeek formats the calendar with the "d" pattern and shows the result as a toast. Its own comment says it shows the day of the month. So the name is wrong twice: it does not return anything, and the value is not a weekday. I'll rename it to say both things, showDayOfMonth. In getTimeLong, the local x holds the "hh:mm " text and AM_PM holds the localized am/pm string. Those become hourMinute and amPm, in normal camelCase. The formatting, the Calendar.AM check and the concatenation stay exactly as they are, so the output string does not change.

The rename affects every caller of getDayOfWeek, and each one needs to be found and updated. The same cleanup is probably worth doing for similar misspellings elsewhere, such as the ringer-mode parameter, the volume-up method and the Tuesday column constant. The column constant keeps the value "tue", so the schema is untouched. A test should check that getTimeLong still returns the hh:mm text followed by the am or pm string for both a morning and an afternoon time.